Feedback objects drop the friends' real-time activity info that the feedback queries return. The model has no slot for it and the JSON layer neither reads nor writes the key, so the helper that decides whether to show real-time activity always answers no. The data should survive parsing, serialization, the flat buffer and building, so that check can work.

Today the JSON helper's field loop handles keys through cache_id and top_level_comments, but it has no branch for real_time_activity_info. That key probably falls through to the generic else and is skipped. The serializer stops after cache_id. In GraphQLHelper the activity check hard-codes a null info with a comment saying the model has no such field, so it always returns false. To fix this I am giving the model a nullable realTimeActivityInfo at slot 36. That raises the slot count passed to super and startObject from 36 to 37, and the builder needs a matching field that it copies over.

In this helper I am adding a parse branch that delegates to the activity-info JSON helper, since that helper already deals with non-object values, including JSON null, by returning a null model. On the way out I write the field name and delegate only when the getter is non-null, which mirrors how cache_id is handled. The parcel read and write order still need a look so they stay in step. A test should round-trip a feedback with actors through JSON, check that a missing or null key gives null, and check that the helper check turns true once actors are present.